The boolean parameter of `editAddBoardObject` is called `addTrue`, which says nothing about what it does. Callers and readers have to dig into the implementation to learn that it controls whether setup stones on a move node get placed in a new node after it. The name should state that meaning.

In Game's editor, `editAddBoardObject(Node, Collection<? extends BoardObject>, boolean addTrue)` uses the flag together with `node.isAddFamilyAllowed(FamilySetup.getFamilySetup())`. When the flag is set and the node refuses the setup family (probably because it holds a move), objects of type "Setup" go to a fresh node made by `editAddNode(node, new Node(), true)`, and that node's location is returned. The name `addTrue` hides this. I'm renaming it to `addSetupNode` because that says what the flag enables. I'm not splitting it into two methods, since the abstract signature and its two-argument overload already model it as one toggle.

Behaviour must not change, only names. So the abstract declaration in GameEditor, the Javadoc in Game, and the overload's comment ("Defaults addSetupNode to true") all have to use the new name together. Any other overrides or callers still need checking for consistency. Because Java parameter names don't affect callers, existing tests should keep passing without edits.